The sleep timer row in the player calls its cancel button under a name that ButtonGroup does not provide. As a result the row's cancel button cannot be built or rendered. The call should resolve to the same icon button the other ButtonGroup entry points use, so a running timer can be cancelled again.

ButtonGroup already exposes one icon button implementation, the static method b, under several names. Each name matches what some caller uses; for example, the IconButton entry exists for ScreenContentLambda3's dialog icon buttons. ComposableLambda3's sleep timer row is supposed to show a cancel icon button while SleepTimerConfig is active, but it calls that button as ActionButton, and no such method exists. Related work in the same area adds SleepTimerComposables, which supplies that button's content and the sheet. It also switches the active check to getActive().

I'll add a static ActionButton with exactly the same parameter list as IconButton, forwarding every argument, including changed and defaults, straight to b. Renaming the call site would be the alternative, but the pattern here is to alias names for callers, so I follow it. There is no new logic. A test should check that ActionButton and IconButton behave the same for enabled and disabled states, and that onClick fires.